When a download of the app update or of a game data part goes wrong, the updater can get stuck or leave a broken file behind. A download that the system reported as failed is picked up again on the next try, so it only fails again. A download the user cancels from the system's download list leaves the updater waiting forever. A direct download that breaks midway, or one from a host that sends no file size, can leave a partial file that looks usable. Every failure should report a clear message, leave no partial file behind, and let a later try start cleanly.

Today, DownloadHelper looks up a saved DownloadManager id for the file's hash and reuses it whenever the query cursor has a row, whatever that row's status is. A download that already failed is therefore reused, and it fails the same way every time. The polling loop sleeps and queries again while the row exists, but if the row is gone because the user removed the download, nothing ever leaves the loop. In the direct fallback, a content length of exactly 0 is rejected, but -1 (no length sent) gets through. A short read, or an IOException while writing, returns null and leaves the partly written apk or part file on disk, where later code could take it for a complete download.

My plan: reuse a saved id only when its COLUMN_STATUS is not STATUS_FAILED. When the cursor has no row, close it and treat the download as STATUS_FAILED with ERROR_UNKNOWN. That sends it down the existing fallback path to the direct download and avoids a separate removal branch. Change the length check to contentLength <= 0 so an unknown size gets the existing download_alt_content_length message. Delete the file in each failure path: on a short read and in both IOException handlers. The cacert write in UpdateDataTask has the same partial-file problem, so it should also delete its file on failure.

The tests should cover these cases. A download removed while it is awaited still ends in a working direct download. A second update attempt after a 404 asks the host again, and a host that sends no length shows the content-length message. A direct part download cut short shows download_alt_read and leaves no mobile.zip.1 on disk. The DownloadManager shadow in the tests needs a way to simulate removal, and the file host needs a way to fake the length it reports.